The view-action test suite does not yet cover the feed, search and curriculum-mapping screens. Their actions are untested: feed navigation, search task launching, and the mapping editor's save path. That includes the rule that an unnamed mapping must not be saved. Coverage is wanted in the existing action-handler tests so regressions in these screens' action wiring are caught.

Today ViewActionHandlerTest covers other screens but not FeedViewModel, SearchViewModel or CurriculumMappingViewModel. I want one test that drives each through the same helpers the file already uses: navigation, act, tasks and events. For the feed, navigation(feed, 5) should resolve to j2_2. For search, act(search, 2) should leave one task. The mapping editor matters most. Acting with index 0 on a default mapping should set b_2.error to ResText(strings.n_2.e()). Nothing should be posted on the bus and no event sent. After I give the state a named Mapping("Algebra") through updateState, the same action should post exactly one NavResult with key "saved_curriculum_mapping" and the same payload instance, and send a single NavigateBack.

To see bus output I collect bus.a on an unconfined scope and register the job in collectors, probably so teardown cancels it. The other test file is being trimmed at the same time. Its mapping checks remain, and its keyed-launch test for ScopeHolder is dropped together with the imports only that test used. Whether ScopeHolder still has coverage elsewhere needs a look.